Every test class in the steps package builds its game fixture by statically importing a helper that lives inside MetalStepTest. That couples unrelated tests to one test class. TrackerTest, StepActionTest, StaminaStepTest, HybridStepTest and SessionFiguresTest all reach into another test just to get a Game, and the helper also wraps the checked exception from the Game constructor by hand. The wanted outcome is that building a Game from a base list of settings plus extra ones is a feature of the Game fixture itself. Each test should then read on its own without depending on MetalStepTest's internals.

Today MetalStepTest holds a package-private static game(String[] base, String... more). It joins the two arrays with Stream.concat, passes the result to new Game(...), and rethrows any exception as an IllegalStateException. TrackerTest and the other test classes in app.bank.gear.steps use it through import static app.bank.gear.steps.MetalStepTest.game. So a test about coal bag capacity or furnace varbit baselines has a compile-time dependency on the metal step test. The helper really belongs to the fixture. It exists only because the Game constructor throws a checked exception and takes a single array.

I'll give the Game fixture a static factory, Game.of, with the same shape: a base array plus varargs. All callers then write Game.of(STEEL, ...) or Game.of(new String[]{...}). I could move the helper into a small shared test utility in this package, but that just shifts the odd dependency to another place, and other packages using Game would probably want the same thing. I could also call new Game(...) directly everywhere. That would force every test to declare throws Exception and concatenate arrays inline, which is noise. A factory on Game fixes both problems where they start.

In TrackerTest the work is mechanical. The static import goes away, and each game(...) call, including the reassignment inside oreTakenAtTheBeltIsOnItUntilTheBarsAreOut, becomes Game.of(...). Argument order and contents stay the same, so each test builds the same state as before. The same swap applies to StepActionTest, StaminaStepTest and SessionFiguresTest. HybridStepTest keeps its static import of MetalStepTest.step, because step stays in MetalStepTest and now delegates to Game.of. In MetalStepTest the old helper and its java.util.stream.Stream import go away.

A few edge cases matter. Calls with only a base array, such as Game.of(STEEL) or Game.of(new String[]{...}), must resolve to the varargs overload with an empty extra list. They must not clash with a constructor-like single-array signature, so Game.of needs to accept a zero-length more. It should keep wrapping the checked exception as an unchecked one. That lets tests like coalBagHoldsMoreWithACape, which declare no throws clause, compile unchanged. The concatenation order must stay base first, then extras, because later settings such as "inventory=12019,440*26" overriding the base "inventory=12019" probably rely on last-wins parsing. I still need to confirm how Game parses duplicate keys.

No new behaviour needs testing. The existing tests in these classes act as the check, and they should pass with the same assertions. The one thing they pin down is that Game.of(base, more...) produces exactly the game the old helper did.